The image upload field rewrites the stored file list's "url" and "name" keys with a text pattern, and the other upload views each do this with a different pattern. They should all rename only the real keys of each stored entry, the same way, and leave the values untouched.

Before Gson maps the default value into a List of LocalMedia, UploadImgView2 renames keys with two regex passes anchored on a preceding `{` or `,`. UploadImgView and UploadFileView use an unanchored pattern. UploadFileView2 uses a negative lookbehind for a backslash. UploadFileView3 already parses the JSON and renames keys on each object. Regex rewrites work on raw text, so they can also rename nested keys, and the views disagree on edge cases. I'm moving UploadFileView3's parsing approach into a shared JsonHelper.renameFileKeys and calling it from every view, rather than tuning one regex further.

Behaviour does shift slightly. Only keys on the top-level objects of the array are renamed. A renamed key moves to the end of its object. If an entry already has "path", the value from "url" replaces it. Input that isn't an array of objects now throws at the rename step instead of at Gson. The existing catch still swallows that. The new helper calls the static JsonParser.parseString, so the Gson version in the project probably needs checking. Tests should cover these cases:
- a value containing `"url":` text stays unchanged
- both keys are renamed
- a non-array input throws